The second signup screen should keep working now that the signup activity holds the entered details as plain properties instead of individual setter functions. When the user taps the create-account button, first name, last name, company, mobile number, the billing address fields and the country picked in the spinner must all reach the activity before it handles the click. If they do not, the account is created with missing details, or the screen does not build at all.

In the fragment's click handler, the create-account branch copies each EditText's text into the parent activity through calls like setFirstName, setLastName and setBillingState. It copies the spinner's selected item through setBillingCountry. Then it forwards the click with parentActivity?.onClick(view). The activity is moving to Kotlin properties such as firstName and billingCountry. Kotlin only lets you call setX(...) as a function when the setter is declared in Java, so these calls will probably stop compiling once the properties are Kotlin vars. The same move to property access is happening elsewhere, for example ApiClient switching from RequestManager.getEndpoints() to RequestManager.endpoints.

I will use safe-call property assignment, as in parentActivity?.firstName = .... I could add explicit setter functions back to the activity to keep this call site unchanged, but that duplicates the properties for no gain. Behaviour under a null parent stays the same, because with a safe-call assignment the right-hand side is not evaluated when the receiver is null. This matches the old safe-call setter calls, whose argument was also skipped. The order also stays the same: every field is assigned before onClick is forwarded, and the comments that rely on that order remain accurate. The spinner read is untouched apart from the assignment form. Any other callers of the old setters in the project still need a look, probably the first signup fragment in particular.

A test should start the signup flow and fill in each EditText on this screen. It should pick a country, tap signUpCreateAccountButton, and assert that the activity's properties hold exactly the typed values and the selected country at the moment it handles the click.